A game snapshot currently stores each player's called sets as flat lists of tiles. It loses how those tiles group into sets and which seat each set came from. Code that builds advice or tracks calls needs that per-set detail from the snapshot itself, not rebuilt from loose tiles. The snapshot should hold structured meld entries for the four seats (self, previous, opposite, next). Its fields should read directly, the way callers such as the meld tracker already expect. The snapshot must still never hand out null lists or null strings.

Right now GameSnapshot is a record. It has sixteen components, and all nine tile lists are typed List<Tile>. The compact constructor runs every list through copyList, which turns null into an empty list and otherwise wraps a fresh ArrayList copy as unmodifiable. It also turns null roundName, actorName and note into "". The trouble is the four lists discardTiles, ponTiles, kanTiles and chiTiles. Despite their names, they are meant to carry the called sets of self, previous, opposite and next seat. A List<Tile> cannot say which tiles form one set, what kind of call it was, or who supplied the tile. The tracker already produces that as MeldInfo through its snapshot() method, so the snapshot should carry List<MeldInfo> there. The remaining four lists, winTiles through doraTiles, are per-seat discard pools (previous, opposite, next, self) and stay List<Tile>. I am documenting both orderings on the fields, because the names no longer describe the contents.

I am turning the record into a final class with public final fields. The readers I have, such as MeldTracker.resolveActor, access snapshot.seat and snapshot.actorName as fields. A plain class makes that the single access style rather than mixing accessor calls and fields. Renaming all sixteen slots to match their real meaning is tempting, but it would ripple through every construction site, so I am keeping the names and documenting them. The normalization moves into an explicit constructor with the same rules, and the scalar fields are assigned as given.

copyList becomes generic, <T> List<T> copyList(List<T>), so one helper serves both Tile and MeldInfo lists. Existing external callers passing List<Tile> should still compile through inference. Its contract stays the same: the returned list is detached from the caller's list, but the elements, now Tile or MeldInfo objects, are shared, not cloned. Turning the record into a class drops the generated equals, hashCode and toString. Anything comparing snapshots by value or logging them probably needs a look. Every place that constructs a GameSnapshot has to pass MeldInfo lists for the four meld slots, and any leftover seat() or actorName() style calls must switch to field access.

A test should cover several things: null lists come back empty; stored lists reject modification; later changes to the caller's list do not show through; element identity is preserved; and null roundName, actorName and note come back as "". It should also check that a MeldInfo list round-trips through the meld fields, and that round, seat and turn keep their given values.